When a user sets stop-loss and stop-profit prices on a limit order and then switches back to a market order, the confirm dialog still lists those stop prices. A market order carries no stops, so the confirmation misleads the user. Market orders should confirm without any stop prices.

Right now SubmitOrderClickListener reads stopProfitValue and stopLossValue straight from their text fields and passes them to showEntrustConfirm, whichever price mode is active. Switching from appointPriceButton back to marketPriceButton does not clear those fields. The stops therefore carry over into the market-order confirmation. I don't want to wipe the fields when the mode toggles, because the test expects the user to get 3820 and 3870 back on returning to a limit order. Instead I'll decide at submit time. When marketPriceButton is checked, both stop values are passed as "未设置" and the text fields are left alone.

To cover this in TradeOrderTest, I'll extend the existing flow. After both stops are set, the test switches to market, ticks confirmCheckBox, and submits. It then asserts that the dialog text contains "确定下单吗" and no "止" character, and dismisses it with the second button. Next it switches back to appointPriceButton, and the existing assertions confirm that stopLossValue and stopProfitValue still hold their values. The "止" check rests on one assumption I still need to verify: that the confirm dialog leaves out the stop lines when the value is "未设置".